Casting a wide number to xsd:integer gives wrong results. An integer-typed literal such as "3000000000"^^xsd:long, cast with xsd:integer(...), does not come back as 3000000000, because the value is squeezed through a 32-bit int. Decimals and doubles beyond the int range are clipped the same way. The cast should keep the full value and truncate fractional inputs toward zero exactly, since integer casts in queries must not silently change large numbers.

Right now IntegerCast handles integer-typed inputs with aLiteral.intValue() and every other numeric type with (int) aLiteral.doubleValue(). Both go through a Java int, so anything outside that range overflows or saturates. A long of 3000000000 can't come back unchanged. Decimals have a second problem: passing them through a double loses precision even before the int narrowing. The fix is to stop using fixed-width types. For integer datatypes I'll use integerValue(), which is probably arbitrary precision, and print it with String.valueOf. For xsd:decimal I'll take decimalValue().toBigInteger(), which truncates toward zero exactly with no double involved. Switching to longValue() would be the easy edit, but it only moves the overflow point and does nothing for decimal precision.

Float and double still go through doubleValue(). Wrapping the double in new BigDecimal(...).toBigInteger() gives exact truncation toward zero for any finite magnitude, so 2.7 becomes 2 and -2.7 becomes -2, as the comment says. NaN and infinities can't become a BigDecimal, and the constructor would throw, so I skip them and leave aRetVal unset. The caller probably treats that as a failed cast, but I still need to check how a null return is handled. In QueryEngineTest's castWideValues I'll add a case asserting xsd:integer("3000000000"^^xsd:long) yields 3000000000^^integer, which pins down the int overflow.